If a user withdraws privacy consent, the app should treat them as new until they agree again. Today, within the same process, returning to the splash screen jumps straight into the hall because entry was already passed once. The privacy prompt should reappear instead.

On creation, SplashActivity checks the companion flag `entryPassed`. If it is set, it calls `openHall()` and returns. Only when it is clear does it play the splash and then either show the privacy dialog or run `validate()`, based on `Constant.SHOW_PRIVACY_POLICY` and `PRIVACY_SHOW_KEY`. Withdrawing consent elsewhere resets the "privacy_show" preference and clears prefs, but nothing resets `entryPassed`. So a later splash in the same process skips the dialog entirely. I could reset the flag from the withdrawal path, but that couples that code to this activity's private state.

The simpler fix is to compute `consentGiven` once, up front. It is true when the policy is disabled or the key is true. The fast path then requires both `entryPassed` and `consentGiven`, and the same value picks dialog or validation afterwards. I assume the withdrawal path writes the same key as `PRIVACY_SHOW_KEY`; that still needs a check. The `entryPassed` comment should say that withdrawal forces the flow to run again. A test should cover three cases: withdrawal after entry shows the dialog again; normal re-entry still goes straight to the hall; and with the policy disabled, validation still runs.